Loading the JSON list from the server crashes on older Android devices because the way the response body is read isn't available on their runtime. The data list should load on those devices too, with text still decoded as UTF-8, since the app is meant to run there.

Right now the task opens an HttpURLConnection and calls readAllBytes on the input stream. It turns the bytes into a UTF-8 String and hands that to JsonParser.parseString, then copies each array element into the list as a JsonObject. readAllBytes only exists on recent Java and Android runtimes, so on older devices this call probably fails before any parsing happens. It belongs with the other places being moved off newer-only APIs: java.util.Base64, NotificationChannel, and the asset reader.

I could copy the Scanner "\\A" trick used for the assets, or write a buffer loop. But Gson can consume a Reader directly. So wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and calling JsonParser.parseReader avoids building an intermediate String, and the charset stays the same. parseReader comes from the same Gson API generation as parseString, so the Gson dependency probably already supports it, though that is worth a quick check. The try-with-resources still closes the underlying stream, which is enough for the reader. Malformed or non-array bodies still throw as before. A test should feed an array containing non-ASCII text and check that the objects come back in order with the text intact, ideally on an older API level.